The gear classes, such as the Phase 2 fury warrior list, take an int they call "faction" and branch on raw numbers 0, 1 and 2. The value really picks the player's race (human, orc, or anything else), not a faction, and nothing in the code says which number means which race. That makes the slot logic hard to read and easy to get wrong when adding phases or specs. Please make these classes speak in terms of race, with readable race names instead of bare numbers. Every slot must still return exactly the same item for every input.

Right now the class keeps one int, `faction`, set in the constructor and never changed. A few getters switch on it. Hands, legs and feet return one item for 0 and 1 and a different item for anything else, 2 included. Waist returns 19137 on every path. The main hand and off hand pair 0 with 2 and send 1, and any unlisted value, to the trailing return. So the number is really choosing a race. The weapon grouping, with human alongside "other" and orc separate, only makes sense that way, because human and orc are on different factions. The name `faction` and the bare case labels hide this.

The fix is a rename plus named case labels. I'll rename the field and the constructor parameter to `race`. I'll replace `case 0`, `case 1` and `case 2` with named constants for human, orc and other, and reword the class and method comments so they say race. I could have left the numbers and only added comments, or switched to an enum. Comments drift, though, and an enum would change the constructor's type and every caller. Int constants keep the constructor signature and the ordinals exactly as they are. The constants have to be compile-time `static final int` values for the switches to compile. Their values also need to be 0, 1 and 2 respectively, or the mapping silently changes. I still need to confirm those values in the utility class.

Behaviour must stay identical. Every URL and every trailing return stays as it is. Out-of-range ints still fall through to the trailing return, as the constructor doc says. Waist keeps returning the same item on every branch. The off-hand switch has a stray blank line after its second case. It is harmless, so I'll leave it.

This pattern repeats across the other phase classes for fury, and for protection, where Phase0 stacks `case 0`, `case 1` and `default` on one return. They all need the same treatment so the project uses one vocabulary. Callers that build these classes probably pass a value that comes from a faction selection in the UI or elsewhere. That still needs a look, to check that the value they pass really is a race code and that nothing gives it a faction meaning that doesn't match. The field rename also changes the serialized form of these `Serializable` classes. If instances are ever persisted or passed between processes in serialized form, that is worth checking.

Edge cases are the ones the switches already handle. Negative numbers or anything above 2 take the trailing return. For armour slots that return matches "other". For weapons it matches orc, since 1 and unlisted values share the trailing return. That asymmetry is existing behaviour and I'm only keeping it as it is, not endorsing it.

A test should run each getter with 0, 1, 2 and one out-of-range value, and assert that the returned item link matches today's result. In particular, hands, legs and feet should return 15063, 15062 and 12555 for human and orc. Main hand and off hand should return 17075 and 18832 for human and other. Orc and unlisted values should get the trailing items. A small assertion that the human, orc and other constants equal 0, 1 and 2 would also pin the mapping down.